Registering the mod's single monkey sound takes more machinery than it needs. The sound is built when the element loader starts up and parked in a list just to be forwarded later. The code should be simpler, but the monkeysound must still end up in the sound registry under the same name.

Right now the ExtraThingsBySkartModElements constructor builds the extra_things_by_skart:monkeysound SoundEvent and stores it in a sounds list. registerSounds in the mod class then just forwards that list to the registry. There is only one sound, so I can build it and register it directly inside registerSounds and drop the list. The other option is to keep the sounds list and tidy the constructor around it, but that still leaves a field that exists only to hand over one object.

The same constructor also catches ReflectiveOperationException from the annotation scan and rethrows it as a RuntimeException. I want it to declare the checked exception instead. Because the mod class creates the elements object in a field initializer, the ExtraThingsBySkartMod constructor then has to declare throws ReflectiveOperationException too. While I'm in there, ModElement implements Comparable only so Collections.sort can order by sortid. A sortid comparator passed straight to the list's sort gives the same order without that interface.

A test should start the game and check that the sound registry lists exactly the monkeysound, next to the expected items and the monkey entity.